The nickname-edit screen checks for the device-nickname reply by a bare number, 65545, and the same literal code appears in the preview screen. Nobody reading it can tell what the number means. Give the code a readable name shared across screens, so a typo or drift cannot silently break the success toast.

Right now handleMessage in I8hEditDeviceNickNameFragment compares msg.what against the literal 65545. Only when arg1 is 0 does it show the edit_device_nickname_success toast. Any other result shows nothing and leaves the screen open. I8hPreviewFragment updates its title on the same literal. Other screens do the same with 20808, 65593, 65592 and similar codes, so the numbers are scattered and undocumented. I am moving them to named constants in a shared EventType class in util. This fragment then compares against EventType.SET_DEVICE_NICKNAME and imports it.

A local static final constant would still duplicate the value in every screen, so a single shared class is the better choice. The behaviour must stay the same. The constant has to keep the value 65545, and it must be a compile-time constant so the switch cases in other fragments still compile. The leftover comment that mentions 65545 probably needs a look. A test should confirm that a message with that code and arg1 of 0 still triggers the toast, and that other arg1 values still do nothing.